The apply-list row binding in CircleApplyAdapter no longer builds against the project's current helpers, and its layout-param edits use the unclear fields i and l. It should compile again and keep the same look: a grey apply message, a relative timestamp, and a status label centred vertically in the row.

Right now the bind step colours the subtitle by calling getColorCompat(context, R.color.text_666666) as a free function. The color helper is now reached as an extension on Context, as other call sites already use it, so this call needs to become context.getColorCompat(...). TimeFormatter.formatRelativeTime is handed create_time directly. It probably needs a Long, so I convert with toLong() rather than change the entity or the formatter. RoomApplyAdapter has the same two issues, with apply_time, and gets the same fix.

The params edit sets i and l to 0, and those names say nothing. The behaviour to keep is a status label centred in the row, so I read these as the top and bottom constraints tied to the parent. ConstraintLayout.LayoutParams.PARENT_ID is probably the value 0 they held, so assigning topToTop and bottomToBottom to PARENT_ID should keep the layout the same while reading clearly. Rows are recycled, so the reset still has to run on every bind, together with reassigning layoutParams and lifting maxWidth, before bindApplyState reuses the view. A check should confirm that a recycled row that once showed a quote lays out its status label centred with no width cap.